Typing a stop number too long to fit in an int into the Find screen's stop field crashes the search with an uncaught parse error. Instead, such input should be treated as no stop at all, so the user gets the normal not-found handling rather than a crash.

Right now `search` checks only that the stop number field is non-empty. It then calls `Integer.parseInt` on the trimmed text twice: once for `findStopByNumber`, and again for `findUvaStopByNumber` when the bus is "UVA". An overly long number overflows int and throws `NumberFormatException`, which nothing catches. The field probably allows only digits, but a digit string past the int range still fails the parse. I plan to parse once up front, catch the exception, and fall back to -1. That number matches no stop, so the lookup goes through the existing "stop not found" path instead of needing a separate error branch. Parsing once also keeps the default and UVA lookups in agreement.

I still need to confirm that both helper lookups return the not-found marker for -1, which the code identifies by 7777, and don't throw. A test should enter something like a twelve-digit number and check that search shows the not-found result for both the default bus and "UVA", with no crash.